The featured boost screen no longer fits the code around it. Its view model now exposes renamed item, state and event types. The celebration dialog, the post-like nudge, the message-post event, the boost helper and the variant lookup have all moved to new names, packages or signatures. As a result the activity cannot build, and its tap callbacks would be tied to the wrong events.

The screen should work against the current APIs again. Each card callback should report the intended tracking event. The dialog and nudge should receive the member data and session state they now expect.

Today the activity is written against an older surface. `launchBoostFlow` checks `AppVariant.current() == 3` and `landingViewModel.isFreeUser()`. It then reads `userProvider.getUserHandleOrNull()` and passes `getPhotoUrl()` to `IdentificationActivity`, or else it calls `boostViewModel.start()`. Members are typed as `FeaturedPagerItem.Member`, screen callbacks send `ScreenEvent` values, and the state is read through `content.items`. The celebration listener override is `onSendMessage` with a `MessageSender.MessageType`. `boostHelper.bind` receives a `DiscoverPlacement`.

The view model and the shared modules have moved on. The item type is now `FeaturedBoostItem` with `Ad` and `Member`. The compose files already alias these back to `AdItem` and `MemberItem`, and they alias `ViewState` as `FeaturedViewState`. Message permission comes from `MessagePermissionChecker.MessagePermission`. `LandingActivityViewModel` has `isIdentityVerified()` and now also `isFreeUser()`.

In the compose files aliasing was the cheapest fix. Here every reference is already qualified through `FeaturedBoostViewModel`, so I rename the qualified paths directly. That means `FeaturedBoostItem.Member` and `.Ad`, `FeaturedEvent.*`, and `content.data`. The imports switch to `MessagePermission`, `UpsellPlacement` and `FeatureFlags`. The variant check becomes `FeatureFlags.getFlagValue() == 3`, the handle is read as the `userHandleOrNull` property, and the boost starts through `startBoost()`. The helper call becomes `hookupBoostObservers` with `UpsellPlacement.BoostIndicator`.

The delicate part is argument order and meaning, where a mistake would still compile.

- **Dialog `configure`:** it takes url, id, name in that order, and `member.messageType` where `description` used to go. The identification source and `isIdentityVerified()` replace the photo URL and `isFreeUser()`.
- **`NudgeProfileInfo`:** it now uses `userID`, `photoUrl`, `handle` and `trackingId`.
- **The nudge fragment:** it now takes only `canDismiss = true`, `fromStack = false`, and `canSendMessage` read as a property.
- **Sheet versus nudge:** the switch now keys on `member.isPendingMatch`.
- **Event mapping:** the second `FeaturedBoostScreen` callback sends `ProfileView(id)` and the third sends `ProfileTap(id)`. The fab path sends `ProfileLike(member.id, member.trackingId)`. The two ad callbacks become `FinalAdTapEvent` and `BottomAdTapEvent`, each still followed by `launchBoostFlow()`. I need to check these against the callback order in `FeaturedBoostScreen` so tracking isn't shifted by one.

`MessagePostRequestEvent` now takes only user id, message and type, given positionally. `postMessageAndComplete` still receives a `trackingId` that no longer goes anywhere, and that needs a look. The comment about always posting type 84 regardless of the incoming permission stays true. The comment above the helper binding still mentions `boostViewModel.start()` and should probably follow the rename.

Edge cases stay as they are in the callbacks:
- `noPendingItems` is computed from the snapshot before `completeRating()` and `ProfileRate` run.
- The `find … as Member` cast still assumes the id belongs to a member.
- Close still finishes after the delay without checking `noPendingItems`.

Other call sites of `onMessageSent` and of the helper's new name still need checking.

Tests should pin down several things:
- With flag value 3 and a non-free user, `launchBoostFlow` opens identification with the handle, and otherwise it calls `startBoost()`.
- Each card and ad callback emits the expected `FeaturedEvent`.
- A pending-match member opens the celebration sheet and any other member opens the nudge.
- The sheet gets url, id and name in the right slots.
- A single remaining member with no ad sets `noPendingItems`.
- `onMessageSent` posts an event carrying the user id and message.